A track that has played long enough never shows up in the "Most Played" playlist. Tracks that have played should appear there, and a regression test should prove it: play one track, let enough time pass, then open that playlist and see the track listed.

Right now MetadataLoader loads the session art off the main thread and then calls MetadataUpdateTask.run() straight from that background thread. Its other callers only touch the media session on the main thread. I think this off-thread update is the likely reason the test fails. Maybe the session state gets out of step, maybe it throws. Either way, the play-count bookkeeping probably never sees the track as having played. I could add locking around the session, but posting the task through service.handler matches how its other callers already work, and the change is small. I also need to update the loader's doc comment so it says the publish step happens on the main thread.

In PlaylistScreenTest I'll start the service and play one track from the list with LibraryHelper.playTrackList. Then I'll idle the main looper past the count threshold. The service counts a play after at most 45 seconds, so 46 seconds is enough. After that I launch PlaylistActivity for playlist 1, which is probably Most Played, and check that its adapter lists exactly that one title. Because the art update is now posted, the test has to drain the main looper before it checks the result.